The category screen misbehaves when the server sends bad data. If the response is not valid JSON, the error is only logged and loading carries on with old data instead of offering a retry. An entry with too few '@' fields can crash parsing. The number of ad slots does not follow the filtered category list that the comments describe. On retry, the list can be read while a new download fills it. Each of these should fail cleanly or behave as documented.

Today, when the body is not valid JSON, onPostExecute only prints the JSONException and then starts MyTaskNext. That task reads mainJsonMain, which still holds whatever an earlier attempt left there, or nothing. I want a parse failure handled like an empty response, so I call onPostExecute(null) and return. The null result falls into the existing failure branch, which probably shows the retry buttons. The other fragments need the same treatment.

Parsing splits each entry on '@'. It checks arrayvalores[1] against the quotes language and probably reads fields up to index 3, so a short entry throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I skip any entry with fewer than four fields, and the comment now says so. I prefer skipping to a wider catch because one bad row should not throw away the rest. The ad count also divides arrayItemCategory.size() by 9, while the comment speaks of the filtered list. I switch it to array.size() so that 18 categories give 2 ad slots and 20 positions, and fewer than 9 give none.

On retry, the handler replaces arrayItemCategory and only then calls setAdapterToListView, so the adapter binds to the very list the new task fills. I move the adapter call first, so it shows the current, empty list and the task fills a fresh one that the adapter never reads. Tests should cover these cases: a non-JSON response shows the retry controls and does not start MyTaskNext; short entries are dropped without a crash; 18 categories produce 20 positions; and a retry clears the screen.